Many of the job tests (profile, tier, station, car wash, account, campaign, drive-thru, plate bonus and others) sign the test user in with the same two-step login and OTP-verify sequence, copied inline into each setup. This repetition makes the tests noisy and fragile: any change to how sign-in works has to be repeated everywhere. I want one shared way for a test to sign in a phone number, used by all of them.

Today each test's setup calls api.login with a LoginRequest carrying the phone and an empty string, then api.verifyLogin with a VerifyLoginRequest built from Backend.state().otpFor(PHONE). Both calls go through RxUtils.withAuth with the AuthManager and are blocked on with blockingGet. The sequence is identical in every file, and only the source of the ApiService differs: a local api field, or component.apiService.get(). I'll put the two calls into a single static helper in com.norsavio.features, StartedApp.signIn(api, authManager, phone). It takes the ApiService and AuthManager as arguments, so it works for the tests that build an AppComponent directly and for those that take it from OpetApplication's generated component.

The helper has to keep the same order and stay blocking, so that tokens are in AuthManager before the view models are built. Role setting stays at each call site, because not every test calls AuthManager.setRole(MEMBER) afterwards. The LoginRequest, VerifyLoginRequest and RxUtils imports can then go wherever nothing else uses them. Backend is still used in the files shown, for example in the profile test's Backend import, so I should check before removing imports. The existing tests, passing unchanged, are the check that sign-in still works.